In the package order list, rows that are not combo packages sometimes show bold titles. Some also show a stale nested food list left over from another row once the list scrolls. Each row should show only its own bold state and its own nested items, whatever was displayed in that view before.

PackageAdapter's getView reuses convertView through a holder. When getFoodType() == 2 (a combo package) it turns on fake bold through holder.tv1's TextPaint, but it never turns it off on the other branch. A view that once held a combo row keeps the bold title when it is recycled for an ordinary row. The nested recyclerView has the same problem. It only gets a new PackageFoodAdapter when the package condition is met, so a recycled view keeps the previous row's adapter and shows that row's foods.

The fix is to reset both in else branches. I turn fake bold back to false, and I set the recyclerView's adapter to null so the old items are dropped. I prefer this to skipping view reuse, which would be costly, and to resetting state at the top of getView, which would be a larger change. I still need to check whether the recyclerView's visibility is handled elsewhere. A test should scroll a mixed list and check that ordinary rows never show bold text or nested items.